The waveform class guards its parameters and nullable fields with calls to a helper whose name and method names (`t_2.i`, `t_2.f`) say nothing about what they do. A reader of `WaveformView` can only guess that these are null checks. Several other classes in the app use the same helper. I want these guards expressed through the standard Kotlin runtime null checks, here and in the other classes, so the intent is clear at a glance and consistent across the codebase. Drawing, touch handling and the reported parameter names must behave exactly as they do now.

In `WaveformView`, the constructor calls `t_2.i(context, "context")` and `draw` calls `t_2.i(canvas, "canvas")`. From the argument shapes, `i` is probably a non-null parameter check that carries the parameter name. `t_2.f` is used on locals: on `data` and `bytes`, both read from `sampleData`, and on `progressListener` in the touch handling. It is probably a plain non-null assertion. In every one of those places the value has already been null-tested just above. `draw` returns early when `sampleData` is null, and the listener call sits inside `progressListener != null`. So these assertions never fire in practice. They are noise, but they should stay, so that behaviour does not move.

I map `i` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNull`, keeping the same name strings "context" and "canvas". I swap the `fg.t_2` import for `kotlin.jvm.internal.Intrinsics`. `fg.k_2` is still imported and probably still used elsewhere in the file, so it stays. I could write inline `if (x == null) throw ...` checks, or drop the redundant assertions altogether. The first would invent exception types and messages. The second changes code I'm not otherwise touching. Using the standard intrinsics keeps a one-to-one replacement and matches what I'm doing in `TimeCounter`, `BarcodeAnalyzer` and `PageItemHandler`.

I still need to confirm that `t_2.i` and `t_2.f` throw the same exception kinds as the intrinsics. That matters if anything catches them. Any other callers of `t_2` should move over as well.

A test should pin down three things. Constructing the view with a null context fails and names "context". Calling `draw` with a null canvas does the same and names "canvas". `draw` with null `sampleData` or a zero `maxValue` still returns quietly, and releasing a touch still reports `progressX / maxValue` to the listener.